The second-level filter screen (FilterL2 and its FilterItem rows) no longer builds. It still calls members on the product-listing view model and the main view model that those classes no longer have in that form, and the sort and top-level filter screens have already moved to the current members. I want this screen to use the same names, so the app compiles again. Behaviour must not change: clearing or applying filters should still reset paging, mark a first load, allow more pages and refetch products for the current listing type and id, and rows should still uncheck when the filter selection is emptied.

Right now FilterItem keeps its own checked state, seeded once from selected. A LaunchedEffect keyed on plpViewModel.pageSchema.items sets checked back to false whenever that collection is empty. FilterL2 has a similar debug effect. Its clear and apply handlers empty or adjust pageSchema, bump pageNumber on clear, call setFirstLoad(true) and setHasMore(true), and then call fetchProducts(mainViewModel.plpQuery.value, id = ...). The other screens now assign isFirstLoad and hasMore directly, call fetchProducts(mainViewModel.plpType.value, q = ...) and treat pageSchema like a map, with pageSchema[key] = ArrayList() and clear(). So this file is the one still using the old surface, and that is why it fails to resolve.

The fix is to follow the same pattern as PlpFilter instead of adding setter shims back onto the view model. Shims would give the view model two ways to do one thing. isFirstLoad is already a public var on PLPViewModel, and PlpFilter assigns hasMore the same way. Since pageSchema acts as a map, the standard entries view takes the place of items for the emptiness check, the size log and the effect key. fetchProducts takes the listing type first. The id goes in under the parameter name q. The sort argument is left out, so it probably has a default, and I should confirm that. The debug log tagged getPLPList>>> should also read plpType.value. If that value is nullable, I need to check that logDebugTagged accepts it.

One edge case is the effect key. entries is a live view of the map, so I should check whether LaunchedEffect really restarts when the contents change. If it compares by reference, it may not, and then the clear-on-empty behaviour in FilterItem could quietly stop working. The comment above checked already says that later changes to selected are ignored and that this effect is what clears the box when pageSchema.items is empty. I'll update that comment to say entries, so it keeps matching the code.

Nothing else in this file needs to change. pageNumber, activeFilters and the navigation calls stay as they are. Other callers of the removed setters or of plpQuery probably exist in files not yet updated, so a project-wide search is worth doing.

A test should pin down three things. When the selection is cleared, pageSchema ends up empty, pageNumber goes up by one, isFirstLoad is true, and fetchProducts gets plpType.value and navBean.id. When filters are applied, hasMore and isFirstLoad are true before the fetch, and the fetch uses the chosen bean's id. When a row is checked and pageSchema is then emptied, the row ends up unchecked.